Traffic statistics have two problems. In late December, days the calendar counts as week 1 of the next year get booked into the current year's January week 1, which mixes two different weeks. Also, calling stop immediately after starting automatic statistics can fail, because the background thread may not have set up its looper yet. Both bugs should be fixed, and tests should cover them.

In TrafficStatistics, getThisWeek reads Calendar.WEEK_OF_YEAR and then shifts Sundays back to the previous week. A late-December day that the calendar already puts in week 1 is keyed with the current year, so it lands in the same bucket as early January of that year. The fix is to map week 1 in December to the week after this year's actual maximum WEEK_OF_YEAR. After that the normal Sunday decrement still applies. The test helper weeksBefore computes expected week numbers the same way, so it has to apply this mapping too, before its Sunday rule and the subtraction of n. Otherwise the assertions would disagree with production in the last days of December. I am also adding an assertion that getWeekTraffic for weeksBefore(0) matches today's total. That ties the today and week bookings together.

For shutdown, stopAutoTrafficStatistics dereferences statsThread.looper. That field is only assigned inside run() once the looper is prepared, so a stop right after construction can see null. I will make looper volatile and spin with Thread.yield until it is set, then quit and join. This is simpler than adding a latch. A test should start and immediately stop, then grow counters and poll, and assert that today's traffic is still 0.